The start listener catches an InterruptedException from startCalculation. When that happens it shows the error and re-enables the buttons. That exception should no longer reach it. The catch is dead code that only complicates the listener. The wanted result is a start handler that simply disables the buttons and starts the calculation.

Right now StartProcessingListener sets the wait cursor and resets optionsPanel. It then disables calcButton, closeButton and okButton and calls owner.startCalculation() inside a try. If an InterruptedException comes back, it shows the message in attributePanel and turns the three buttons back on. Related listeners elsewhere are dropping their InterruptedException catches too, which suggests that exception is leaving the methods they call. Probably startCalculation is likewise losing it from its throws clause. Once it does, the catch block would no longer compile as a checked-exception handler, so it has to go.

I'll keep the cursor, the reset and the button disabling exactly as they are, and call startCalculation directly. I still need to check that startCalculation really declares nothing checked now. If it can fail synchronously, I need to see who re-enables the buttons, probably the worker when it finishes. A test should pin that pressing start disables all three buttons and starts the calculation.